The test suite has two helpers that do the same job: reading the text of one view id out of every visible row of a list. The doctor tests borrow one of them from the nearby-doctors test class, so one test depends on another test class just for a utility. I want a single shared way to read row texts in all these tests, with the duplicate gone. Every existing assertion on doctor names, distances, fields and card names must still pass unchanged.

Right now DoctorNearbyTest defines a package-level column(View, int). It casts the list to a ViewGroup and walks its current children. For each child it looks up the given id, and if it finds a view it adds that TextView's text to a list. DoctorsTest statically imports column from there, along with waitForRows, and uses it on the introduce list, the family list and the YoufuActivity card grid. HomeFragmentTest already has a texts helper doing the same kind of lookup. So we have two copies of the logic in two test classes, and the doctor tests depend on the nearby test class for it.

I'll keep texts in HomeFragmentTest as the single helper. I'll switch DoctorNearbyTest and DoctorsTest over to it and delete column. The alternative is to keep column and point the home tests at it, but that leaves the helper in a class named after one screen, which is the same coupling we have now. DoctorNearbyTest can also drop its View, ViewGroup and TextView imports once column is gone. The waitForRows import from DoctorNearbyTest stays as it is.

The risk is in the semantics. column silently skips a row when findViewById returns null, and it only sees rows that are currently attached as children. Before I rely on texts, I need to check that it behaves the same way on both points. The YoufuActivity grid expects exactly five card names, and the nearby test slices names with subList(0, 3), so any difference in skipping or ordering would show up there. No new test is needed. The existing assertions on names, distances, fields and card names pin down the behaviour, and they must all pass unchanged.